The theme and version checks in the settings adapter compare Build.VERSION.SDK_INT against bare numbers: 26, 28 and 29. Readers have to remember which Android release each number means. That makes it easy to misread the boundary between the two-entry and three-entry theme lists, or the point where follow-system night mode is available. Please express these checks in terms of the named Android release codes so the intent is readable at a glance. Behaviour must stay exactly the same on every API level. No user-visible change is expected.

Right now the adapter branches on the platform version in several places, each using a magic integer. The constructor picks theme_name_after_pie when SDK_INT > 28 and theme_name otherwise. The onClick handler repeats that same > 28 test to choose between showThreeWayThemeDialog and showTwoWayThemeDialog. The comments say the two must agree so the dialog entries line up with themeNames. The bind code uses >= 26 to decide whether to set a software layer on mIcon before setting its image. It uses <= 28 to hide mToggle and show the theme suffix in the title for the darkmode section. The system-theme branch uses >= 29 to choose MODE_NIGHT_FOLLOW_SYSTEM over MODE_NIGHT_AUTO_BATTERY.

Nothing is functionally wrong. The problem is legibility. Someone checking whether the "after pie" array really starts at Q has to translate 28 into Pie in their head. Because the constructor and onClick must use the identical threshold, spelling both the same named way makes that pairing easier to verify. So I replace 26 with Build.VERSION_CODES.O, 28 with Build.VERSION_CODES.P, and 29 with Build.VERSION_CODES.Q. Those constants have exactly those integer values, so every comparison keeps its operator and its boundary. I keep > P rather than rewriting it as >= Q. The conditions then read the same as before, and the > P / <= P pair in the constructor, bind code and onClick stays visibly complementary. I could also pull the Pie threshold into a shared helper so the constructor and onClick cannot drift apart. That would add a new name for little benefit, and the comments already tie the two together, so I leave the structure alone.

The edge cases are the boundary levels themselves. On API 28 the two-entry list, the two-way dialog, the hidden toggle and the auto-battery fallback must all still apply. On API 29 the three-entry list, three-way dialog and follow-system mode apply. On API 26 the software-layer path is taken, just as before. No other file needs to change. Any other bare SDK comparisons elsewhere in the project would probably deserve the same treatment, but that still needs a look.

A test should pin the boundaries. With SDK_INT at 28 and at 29, for example using Robolectric's config SDK setting, it should assert the length of themeNames, which dialog opens on the darkmode item, and the visibility of mToggle. For the system-theme choice it should check which default night mode is set at 28 versus 29.